The factory that supplies SignalUserChangeController still depends on our in-house `injection` helper package for its Provider type and null check, while the DI factories are being moved onto the standard Dagger/javax.inject types. Bring it in line so every factory depends on the same standard APIs.

Right now this factory imports `injection.Provider` and `injection.NonNullChecker`. Its static `createSignalUserChangeController` wraps `DaggerDependencyFactory.INSTANCE.createSignalUserChangeController(handleUserChange)` in `NonNullChecker.checkNotNull`. The sibling factories in this package are moving to `javax.inject.Provider` and `dagger.internal.Preconditions` in the same pass, some from `injection` and some from `fo`. If this one keeps the old imports, the package ends up mixing two provider abstractions, and the consumers that expect the javax type won't line up.

The fix is just swapping the two imports and calling `Preconditions.checkNotNullFromProvides` in place of `checkNotNull`. The FromProvides variant is the one meant for values returned by provider methods, and it is the one the other factories are being switched to, so I'll use it and not a plain `checkNotNull`. The null-rejecting behaviour of the static method should stay the same, though the exception message probably changes. The `get()` override and any `create()` still need a check, because anything referencing `Provider<HandleUserChangeUseCase>` must now use the javax type. A test should pin down two things: `get()` returns the controller built from the use case, and a null from the module method throws.